Debug logging across the room and payment code goes through a logger in the com.paytm.pgsdk package that is named only `a_2.b`. From a call site you cannot tell that this is a debug log call. Every caller, including BannerTopIconsController, should use a logging entry point whose class and method names say what it does. The log output, tags and messages should stay exactly as they are.

In BannerTopIconsController, setBannerWebVisible and onMicPosChange write their tracing through com.paytm.pgsdk.a_2.b(TAG, message). This file calls it by the fully qualified name, not through an import. The other callers do the same, such as PasterPresenter and PkSeasonSvgaCallback, or they import a_2 and call a_2.b, such as VoicePartyThemePresenter and DelayCashBagView. The calls behave correctly. The trouble is readability: a three-character class and a one-letter method tell a reader nothing. I am giving the logger a descriptive class and method, PaytmLog.debug, rather than wrapping a_2 in a new helper elsewhere. A wrapper would leave two names for the same thing, and the pgsdk package would still contain the opaque one.

The edit has to be mechanical. The tag, the message strings and the order of the calls stay identical. In this file the early return when inMic is set and the margin logic in onMicPosChange are untouched. Fully qualified call sites become com.paytm.pgsdk.PaytmLog.debug. Imported ones get their import statement swapped. I still need to go through the whole project for any leftover reference to a_2, because a single one will break the build. Compiling cleanly is the main check. A simple test could also confirm that PaytmLog.debug passes the tag and message through unchanged.